On the change-password screen, a failed request gives the user no feedback. The loading dialog closes and nothing else happens, so the user cannot tell whether the password changed. A failure should show a short "修改失败" toast. Also, when the user leaves the screen while the request is still running, the reply still reaches the destroyed activity and tries to close its dialog and show messages. Leaving the screen should cancel any request that is still in flight.

Right now the click handler builds a Subscriber<MyHttpResult>. Its onStart shows the loading dialog, and both onCompleted and onError close it. onError only hides the dialog and says nothing to the user. The request runs on the io scheduler and is observed on the main thread, and nothing keeps a handle on that subscription. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this), which nulls the @Bind fields. A reply that arrives later would still run the callbacks against a finished activity, and progressDialog keeps its reference.

I'll add a showToast("修改失败") call to onError, right after the dialog is hidden, and update the comment that currently says onError shows no message. For cancellation, I'll keep a CompositeSubscription field and add the subscriber to it after subscribe. In onDestroy I'll unsubscribe it if it isn't already unsubscribed. Unsubscribing rather than clearing fits here because the activity ends at that point, so the container is never reused. The fragment case is different: its view can be recreated, so clear() is needed there. Each click adds one more subscriber to the composite. A finished subscriber holds nothing, so letting them pile up until destroy seems fine.

A test should cover both paths. When the server fails, the toast "修改失败" appears and the dialog is gone. When the screen is destroyed through its controller while the request is pending and the looper is then allowed to settle, no toast appears and the destroyed activity is not touched.